The app detail screen is hard to follow and no longer matches the code around it. Its two activity result launchers carry permission names, yet both feed the uninstall result listener and actually handle the uninstall dialog and the launch of an app or its store page. The open-app remote flag is read straight from remote config instead of through the detail view model, and its stored meaning is unclear. Observer and binding members it relies on have been renamed elsewhere. The fragment should build again, say what it does, and keep its behaviour.

Today the fragment registers two launchers in its constructor, storagePermissionLauncher and notificationPermissionLauncher. Both use the same a_2(2) contract and differ only in the second argument to UninstallResultListener (0 or 1). Neither has anything to do with storage or notifications. The first serves the uninstall dialog. The second serves the return from a launched app or store page. In onViewCreated the fragment reads IS_OPEN_APP_ALL with getRemoteConfig().getBoolean into openAppAdEnabled. It hands the view model to AppDetailBinding by writing its viewModel field and OR-ing 4L into dirtyFlags under the binding's lock. It observes clicks with a scan.ChangeObserver wrapping a c0_2 handler, and it reads AppCardBaseBinding.defaultIndex.

The immediate need is that the neighbours have moved. The fragments elsewhere now import observers.FunctionObserver for the same kind of lifecycle observation. The binding classes use renamed statics (such as sLayoutIndex and sNoFlags) and m-prefixed members, so this fragment has to follow: FunctionObserver(4, clickHandler), AppCardBaseBinding.DEFAULT_VALUE, and mViewModel and mCore on AppDetailBinding. The bit value 4L and the l(2) and x() calls stay exactly as they are. Only the names change, and the binding still needs its view model variable marked dirty under the same lock.

The deeper need is naming. I rename the launchers to uninstallLauncher and appLauncher and put a short comment on each saying what it carries. I could keep the old names and add comments, but the names themselves mislead anyone searching for permission handling. I could also collapse the two into one launcher, since the contract is identical. I don't, because the 0/1 argument to UninstallResultListener is how the results are told apart, and merging them would push that distinction into request codes.

For the flag, I store it as ignoreExternalLaunch and read it with getViewModel().isFeatureEnabled(IS_OPEN_APP_ALL) instead of going to remote config directly. That keeps the config lookup behind the view model like the rest of the screen's state. It also names the field for what it gates: when on, a launch out of the app is not treated as external. I need to confirm that getViewModel() returns a ready AppDetailViewModel at that point in onViewCreated, and that AppDetailViewModel exposes isFeatureEnabled with the same result as the old getBoolean. If onViewCreated bails out before this line, the field stays at its default of false, the same as a flag that is off.

I also give the fragment an ExtraComponent field, factory, set at injection. AppDetailViewModelFactory pulls the apps manager from it. That means the injection path in InjectedFragment or its injector has to assign it before the factory runs. Every reader of openAppAdEnabled and of the two old launcher names has to move to the new names, probably in UninstallResultListener and in whatever code launches the uninstall dialog or the app. I'll search for those names rather than assume the list is short.

Tests should pin down four things. Each fragment instance registers exactly two launchers, and results on each reach UninstallResultListener with 0 and 1 respectively. ignoreExternalLaunch mirrors the view model's answer for IS_OPEN_APP_ALL in both the true and false cases. After onViewCreated, AppDetailBinding holds the fragment's view model with bit 4 set in mCore. A click emission reaches the c0_2 handler through FunctionObserver with the package name, including when that name is null.